The fragments that act on selected apps (grouped, general and favorites) keep the adapter's selection in a raw List. The compiler warns about unchecked use, and the element type is hidden from readers and tools. I want these selection lists typed as lists of activity items so the code states what it holds and builds without raw-type warnings.

In GroupedActivitiesFragment, both addToFavorites and shareItems call this.adapter.getSelectedItems() and store the result in a raw List. They then hand it to FavoriteSaver.saveFavorites or IntentHelper.shareActivityList. The elements are activity items, but the raw type loses that, so every use is unchecked. GeneralActivitiesFragment and FavoritesFragment.shareAppInfo follow the same pattern, so I'll fix all three the same way. I'll declare the locals as List<ActivityItem> and import the entity class. Casting at each use site would be worse. It spreads the knowledge around and hides a wrong type until runtime.

This only compiles cleanly if getSelectedItems on GroupedAppListAdapter and AppListAdapter returns a typed list. The receiving methods also need matching parameters, so I still need to check those signatures. The null and empty guards stay as they are. Nothing should change at runtime, so the existing favorite-saving and sharing behaviour is what tests should confirm still holds.